The click listener that switches between several behaviours (an options dialog, a date picker and a wishlist toggle) declares its callbacks and null checks through unclear helper names that say nothing about what they are. The same pattern runs through the other listeners in the dashboard and glue packages. I want these spots to use the standard Kotlin runtime function type and null-check helpers, so the code reads plainly and matches the neighbouring listeners. Behaviour should stay exactly as it is.

In SwitchingClickListener the date-picker constructor takes its callback as a `yf.l_2`. In `onClick`, case 0 casts `this.data` to that type for the dialog selection, and case 1 casts it and hands it to `DateInputCallback`. Further down, after `ApiData.instance` is lazily created, the code calls `zf.l_2.d` on it, which is probably a not-null assertion. The names are unclear and hide that the first is a one-argument function and the second a null check. Sibling listeners such as EndIconTintFocusListener already hold a `Function1` field, so the vocabulary across the package is mixed.

I'll type the callback as `kotlin.jvm.functions.Function1` in the constructor and in both casts, and replace the assertion with `Intrinsics.checkNotNull`. I could instead add a local alias or wrapper around the old names, but that keeps an unclear layer in place. The runtime types are what the related listeners are moving to, and they state the intent directly. Since the casts stay unchecked, a `data` value that isn't a function would still fail with a ClassCastException, as it does today. The null check runs right after the instance is assigned, so it should never trip, but I keep it to preserve the current flow.

Other code has to agree. `DateInputCallback` must accept a `Function1`, and callers of the date-picker constructor must pass one. Both need a look, though they probably already do, since the other files are switching in step. Whatever consumes `function1` in case 0 needs the same check. A test should confirm the module compiles, that tapping the date field opens the picker and writes the chosen date back through the callback, that the option dialog still delivers its selection, and that the wishlist toggle still adds or removes the product id.